The social media adapter in the activity feed does not build from normal source. It refers to the layout and id resources through names like `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. It also loads each item's icon through an unclear helper chain instead of the public AppCompat drawable API. The adapter should compile against standard resource references and library calls, and it should still show each network's label with its icon above it, as it does now.

Today the adapter inflates `social_media_item` and looks up the `social_media` TextView through `R$layout` and `R$id` imports, which are not how Java source names nested resource classes. In `onBindViewHolder` it sets the label from `logtag` and gets the icon for `veId` with `androidx.appcompat.widget.g_2.a().b(...)`. The icon then goes on as the top compound drawable. That call chain is unclear and is not public AppCompat API, so the file depends on a helper nobody can reason about. The resource names do not resolve as written.

The fix is to import `R` from `com.soltator.activityfeed` and use `R.id.social_media` and `R.layout.social_media_item`. The icon lookup switches to `AppCompatResources.getDrawable(this.activity, veId)`, the documented way to resolve drawables, including vectors, on older platforms. It takes the same context-and-id arguments, so the binding logic stays as it is. The sibling classes that load drawables, such as `SocialNetworkPillAdapter`, `MixedCaseBottlesView` and `IndicatorRatingBar`, move to the same call. This file should match them rather than wrap the odd helper in a local shim.

The null-passing compound drawable call and the `attachToRoot` false inflation stay unchanged, so recycled views still clear their other sides. A test should bind an item and check that the label text equals `logtag` and that the top compound drawable is non-null for a valid `veId`. It should also check that `onCreateViewHolder` produces a holder whose `label` is found in the inflated layout.